Exporting the current button config from KeyboardView copies the wrong file. The export looks for a shared_prefs file named after the config name plus ".xml", but the config is stored under a different file name. So the export copies nothing or stale data. It should export the file the config actually lives in.

Right now exportConfig builds fileName as the config name from ButtonConfigManager.getConfigName() with ".xml" appended. It then looks for that name in the shared_prefs folder, which it reaches as the sibling of the files directory. The comment there says nothing is copied when the file is missing. The stored config, though, is probably written under a different name, likely the JSON file that SharedPrefsPaths knows about. So the lookup misses and the export quietly produces nothing. I want the name to come from the same place the writer uses. I'll take getSpJsonFile(context, false).getName() instead of rebuilding the string by hand here. I keep only the name, not the full path, because the existing shared_prefs copy logic still resolves the folder itself.

The template name stays derived from configName. I still need to check whether templates also moved, and what the false argument means in getSpJsonFile. I also need to confirm that the import side reads the same name. A test should export after a save and check that the copied file exists and matches what was stored. It should also cover the never-saved case, where nothing is copied.